The weight progress view on the body tracker's results tab subscribes to events when it is built and never unsubscribes. Every instance stays registered, and detached or discarded views keep reacting to "BodyTrackerDidUpdated", "WeightDidChanged" and "UserDidChanged". They hold on to memory and redo work nobody sees. A view that has been off-screen should show current data when it comes back, not leftovers. Its list of tracked dates should not build up duplicates across refreshes. It must not crash when no current user is set. The sibling progress and tracker views need the same care.

Right now the constructor of WeightProgressFragment registers three anonymous EventService.Command instances: one for "BodyTrackerDidUpdated", which calls updateActiveDates and update, and one each for "WeightDidChanged" and "UserDidChanged", which call update. Nothing ever removes them. Each time the view is inflated, one more set of listeners joins the singleton EventService for good, and each listener keeps its view alive. After enough tab switches a single event triggers database queries and graph rebuilds in views that are no longer on screen.

The natural lifecycle for a LinearLayout is onAttachedToWindow and onDetachedFromWindow. I want to subscribe in the first and unsubscribe in the second. To unsubscribe I need the same Command instance, so the three anonymous classes become fields built once in the constructor. This pairs cleanly even if the view is attached and detached several times. It is better than keeping the constructor-time registration and hoping for a later teardown call. Nothing calls such a hook reliably, and a View already gets attach and detach callbacks for free. EventService must offer removeSubscription with matching semantics; that still needs a look and may need adding. The same conversion applies to the measurement, workout progress, exercise history and track fragments.

Once the view stops listening while detached, it misses whatever was tracked or changed while the track tab was showing. So attaching should also call update. On the first attach, update then runs twice, once from the constructor and once here. That is redundant but harmless. Repeated refreshes expose another problem. The method that collects dates from stats_body appends to mActiveDates without clearing the list first, so a second run duplicates every date. The list has to be emptied before the query. update may also now run when DataHelper has no current user yet, so updateGraph should return early in that case instead of dereferencing null.

A test should attach the view, detach it, and attach it again, then fire "WeightDidChanged". It should check that update runs exactly once, and not at all while the view is detached. It should check that mActiveDates holds each distinct date once after several refreshes, and that attaching with no current user does not throw.